The NameNode checkpoint plugin no longer works against the Hadoop version we now build and test with. When the plugin runs, it fails while setting up its access to the standby checkpointer, so no checkpoint is triggered and the in-process flag handling never completes. We want the plugin to start with the NameNode, trigger a checkpoint through the standby checkpointer, and consume the checkpoint flag file as before, on the current Hadoop line. This matters because operators rely on the flag file to force a checkpoint, and it now silently breaks.

Today `initStandbyCheckpointer` pulls the `standbyCheckpointer` out of the namesystem by reflection, then looks up a private `lastUploadTime` field and a private `doCheckpoint(boolean)` method on `StandbyCheckpointer`. `doCheckpoint()` in the plugin reads `lastUploadTime`, compares `Time.now() - lastUploadTime` against `sendFsimageIntervalMs` to compute `shouldSendFsimage`, logs it, and passes it to the reflected method inside a `doAs` as the login user. On the Hadoop we now compile against, `StandbyCheckpointer` probably exposes `doCheckpoint` with no parameter and makes the send-image decision itself, so `getDeclaredField("lastUploadTime")` or `getDeclaredMethod("doCheckpoint", boolean.class)` throws and the whole run dies in initialization.

I could try to detect both signatures and keep a fallback, but that doubles the reflection surface for a version we are no longer targeting. I'd rather match the current class: drop the `lastUploadTimeField` member and its lookup, look up `doCheckpoint` with no arguments, and invoke it without an argument. The upload-interval decision then belongs to the checkpointer, which is where upstream moved it, so duplicating it in the plugin would only drift. The login-user `doAs`, the keytab relogin check, the in-process file touch and the lazy, null-guarded initialization all stay as they are.

Afterwards `sendFsimageIntervalMs` and the `Time` import may be left unused by this class; that still needs a look, including whether the interval is read from configuration anywhere that should be cleaned up. I also need to update the comments that mention `lastUploadTimeField` so they describe only the checkpointer and method. Other parts of the build are moving too (the jetty JSON import in the block-pool plugin now comes from `org.eclipse.jetty`), so this fits a general move to the newer dependencies.

A test should start a NameNode through `HdfsPlugins` on a MiniDFSCluster with `DFS_DO_CHECKPOINT_FLAG_FILE_KEY` pointing at an existing flag file, and assert that the flag is gone after `waitActive`. That pins down that the reflective lookups resolve on the real class and that the plugin runs to completion. Reflection failures surface only at runtime, so an end-to-end check like this is the meaningful guard.